The keyboard settings offer "Vibrate on keypress" and a "Vibration length", but typing ignores both. Key vibration today follows only the system's haptic feedback, so turning the option off does not stop it, and picking a length does not change it. When the option is on, a pressed key should vibrate for the stored length and pick up a new length at once. When it is off, it should not vibrate at all.

Right now MediaEffectPlayer.play plays the click sound and then calls view.performHapticFeedback with KEYBOARD_TAP. That depends only on the system haptic setting and never reads the keyboard's own preferences, so pref_key_vibrate_on_keypress and pref_key_vibration_duration have no effect. I plan to keep the sound effect as it is. The player will hold the ExperimentConfig instance and the system Vibrator. When the vibrate preference is true, it calls vibrator.vibrate with the stored duration, reading it fresh on each press so a change takes effect at once. Otherwise it skips vibration. The fallback is 20 ms, which is the value at the list preference's default position. A missing Vibrator service is guarded with a null check.

The duration is stored as the list entry's string value, so I still need to confirm that ExperimentConfig.getInt reads a string-stored number correctly. I also want a key touch to reach the player at all. TappingActionHelper should call bundle.delegate.playMediaEffect with the first KeyData of the resolved action def, skipping the call when no action def is resolved. The test drives an ImeDriver session and stores the preferences the same way the screen does. It checks that ShadowVibrator reports 40, then 10 after the length changes. It then checks 0 after the option is turned off, calling ShadowVibrator.reset first so the old reading does not hide a wrong vibration.